The lead details screen looks up the requested row id again for every item as it scans the static item list to find the matching lead. That repeated lookup is wasted work and makes the loop harder to read. The id should be read once, with the displayed details staying exactly the same.

In onCreate, the loop over StaticData.getItems() compares each item's getRowId() against getIntent().getIntExtra("rowId", -1). The intent and its extras cannot change during this loop, so calling that per item is a redundant lookup. It also buries the key and the default inside the filter condition. I'll read the id once into a local rowId before the loop, next to where the labels array is loaded, and compare against that.

Behavior must not change. The key stays "rowId" and the default stays -1. A missing extra still matches only items whose row id is -1, as it does now. The label and value formatting is left alone. I'm keeping the loop-and-continue shape rather than switching to a lookup map, since that would be a bigger change than this needs. A test should start the activity with a known rowId and check that the text matches that item's fields. A second test without the extra should check the output is the same as before.